In the deal filter dialog's multi-select lists, the catch-all first entry misbehaves while a search is active. Whichever item happens to match first is treated as the catch-all. Checking it clears the other selections, and binding rows while it is checked unchecks the others and drops them from the filter. The catch-all behaviour should apply only to the real first entry of the full list, whether or not a search hides it.

Right now the adapter decides "is this the catch-all row" by position. The bind path tests `mFilteredList.get(0).isChecked()` and `position != 0`, and the click path tests `position != 0` and clears `mFilteredList.get(0)`. `mFilteredList` is the visible, search-filtered list, so during a search index 0 is just the first match. The result is that binding can uncheck real selections and remove them from `filter`. A click on the first match takes the catch-all branch. A click on any other match unchecks and removes the wrong item from the filter instead of the true catch-all.

I'll anchor everything to `contentModel.get(0)`, the first item of the full list. In bind I test whether it is checked. In both paths I compare the row's model to it by reference rather than by position. On the click path I uncheck it and remove it from `filter` even when the search hides it. Comparing by identity is better than mapping positions back, because the same objects appear in both lists. The else branch still loops over `mFilteredList` to clear the others, and that loop probably needs a look, since hidden checked rows may stay checked. A test should search so the catch-all is hidden, then check that binding leaves existing selections alone. It should also check that clicking a match clears the real catch-all.